The row holder for corps in the delete-share-member list lives as a static nested class inside DeleteShareFileMemberPresenter. The sibling holders for departments and members already live in the shared recycler widget package. Because of this, the presenter carries view imports, layout references and manual findViewById calls that have nothing to do with presenting. The corp row should sit with the other list holders and follow the same conventions, so the presenter only handles data and callbacks. Rows should look and behave exactly as they do now.

Right now the presenter declares SharedCorpListHolder inline. It is annotated with HolderLayout(R.layout.item_delete_share_member), extends RecyclerHolder, and looks up chbSelect, imgIcon and txtName with findViewById in its constructor. In bindView it asks the presenter for the corp bean at the given position. It sets the no_company_logo drawable, the short name, and whether the checkbox is checked via corpIsChoice. It then sets the row's tag and click listener from getCorpItemOnclick. SharedDepartmentListHolder and SharedMemberListHolder are already imported from cn.obvizo.ui.widget.recycler, so the corp holder is the odd one out. It also forces the presenter to import R, CheckBox, ImageView, TextView, HolderLayout and RecyclerHolder.

I'm moving it to cn.obvizo.ui.widget.recycler as a top-level class. I'm basing it on BindRecyclerHolder with ButterKnife @Bind fields instead of manual lookups. The generated $$ViewBinder needs every id to exist in item_delete_share_member, which holds because the current code finds all three there. I'm typing imgIcon as RoundImageView rather than ImageView. That probably matches the view actually declared in the layout, but I still need to check it, because castView will fail at runtime on a mismatch. I'm keeping the bindView body identical so the checked state, icon, name and click tag don't change. Only the holder's place in the code changes; the presenter's public methods getCorpBean, corpIsChoice and getCorpItemOnclick remain its API.

In the presenter I drop the nested class and the now-unused imports, and import the new holder. Anything that refers to DeleteShareFileMemberPresenter.SharedCorpListHolder probably needs updating, likely in DeleteShareFileMemberAty. I should grep for it. A test should inflate the layout, bind a corp row, and confirm three things: the name text, that the checkbox tracks corpIsChoice, and that clicking fires the corp listener with the bean as the tag.